Across the app, screens drive the LoadingLayout mask with raw integers such as setStatus(4) or setStatus(2). A reader cannot tell which state each number means without looking up the layout class. Mistakes are easy to make and hard to spot in review. The calls in NewListFragment and the other list and detail screens should name the state they mean, so the intent is readable at the call site. Every screen must show exactly the same states as it does today.

In NewListFragment, initView puts the mask into status 4. The success path after a page arrives sets 0. The error, empty and no-network callbacks set 2, 1 and 3, each right after the matching setErrorText, setEmptyText or setNoNetworkText call. Going by those pairings, 0 is success, 1 empty, 2 error, 3 no network and 4 loading. LoadingLayout probably already exposes these as Success, Empty, Error, No_Network and Loading. I should still check that each constant's value matches the integer it replaces. Using the layout's own names is better than private constants in each screen, which would just spread the same numbers around again.

The one thing that must not change is behaviour, so I translate each number as it stands. I don't fix the pairing. In OrderFragment, showEmpty sets 2, which becomes Error, and showError sets 1, which becomes Empty. In Town3ListFragment, showLoading sets 1 and showEmpty sets 3. Those mappings look odd, but swapping them would be a separate change. That file's comment listing the codes needs to be reworded with the names. The other screens that use setStatus with literals need the same edit, and I should search for any that remain. A test, or a quick check, should confirm that each named constant equals the old integer. That would prove every screen still lands in the same mask state.